The refresh button on the About screen decides between stopping and reloading the page from the screen's own loading flag. That flag can disagree with what the embedded web view is actually doing. Pressing the button should stop a page that is still loading and reload a page that has finished.

IntegratedWebView already knows whether a page is loading. Its updateButtons(boolean isLoading) swaps the refresh button's background between webview_stop and webview_refresh, and it enables back and forward from wb.canGoForward() and the matching back check. But it keeps none of that state. So SettingAbout's btnRefresh handler checks its own isLoading field, which probably drifts out of sync with the real load progress.

I'll keep the value in a field inside updateButtons and expose it through a public isLoading() getter. The view then becomes the single source of truth, and the screen asks wvAbout.isLoading() instead. I'm not adding a second listener in the activity, because that would just duplicate tracking the view already does. The field defaults to false before any load callback runs. That means pressing the button early reloads rather than stops. SettingAbout's old field and the code that sets it still need a look for removal. A test should check that isLoading() follows the state each time updateButtons is called.